The labelled single-line text widget is named `TextField2`, and its listener interface is `EditorListener2`. The names are numbered and say nothing about what the types do. This makes dialog code such as the lock details view, the certificate trust dialog and the relocate and copy dialogs harder to read. It also invites confusion with the plain `TextField`. Give the widget and its listener names that describe them, everywhere they are used. No dialog should change what it displays or how it behaves.

The lock details dialog builds a bordered composite and adds six labelled read-only rows: state, token id, owner, creation date, expiration date and the needs-lock flag. Each row comes from `TextField2.create(label, panel)` and is filled with `setText`. When there is no remote lock, the token, owner and date rows get null. The needs-lock row shows "Yes" or "No". The comment uses the separate `TextField` class with `setValue`. Nothing is wrong with this behaviour. The trouble is only the name: "TextField2" reads like a leftover second version of `TextField`, when it is really a labelled text widget.

I'm choosing a plain rename to `LabeledTextField`, with the listener becoming `EditorValueListener`. I'm not merging the class into `TextField`, because the two are called differently. `TextField` takes a label, a boolean and a parent through its constructor and is filled with `setValue`. The other one uses static `create`/`createSized` factories and `setText`. Folding them together would mean changing behaviour, not just names. In this dialog, only the declared types and the factory calls change. The null-on-missing-lock handling, `formatDate`, and the comment field stay exactly as they are.

The rename touches every subclass and caller. `DateField` and `DetailsEditor` extend the class. `DialogEditorListener` and `PatternEditorListener` implement the listener and hold fields of the widget type. `ChangeRootPathsAction`'s constructor takes the widget as a parameter. The certificate, relocate, copy, cache-location, project-settings and tag-browser dialogs, plus `TagBranchChooserDialog.createBrowseWidget`, all create it. A successful compile is the main check. A test should confirm that the lock dialog still shows empty token, owner and date rows when there is no remote lock, and the right Yes/No value for the needs-lock flag.